The presenters still call the view's old loading and error methods, so they no longer match the renamed view callback contract. Every presenter should call the new lifecycle names. That keeps loading start and finish and failure delivery uniform across screens, and lets the code compile against the updated interface.

Right now this presenter's onResult calls hideLoading on the view when the view is present. A failing rcode on a non-null result goes to handleError, and the start hook calls showLoading. The branching on rcode, including the null-code path that goes to stateResult, does not depend on the names, so I keep it exactly as it is. I only swap the three calls: onLoadingFinished, onLoadingStarted, and onResult for failures. Renaming inside the view interface alone would break every presenter, so each one needs the same edit. That includes OrderListPresenter, OrderCodPresenter, AccountBalancePresenter and the rest.

The view's onResult has the same name as the presenter's own onResult. The call is made on view, not this, so it does not recurse. Still, I have to be careful that no call drops its receiver. Comments that still mention hideLoading or handleError probably need a look too.

A test with a mock view should pin down three things. onLoadingFinished runs before dispatch. An rcode other than 0 or 1 reaches onResult. A null view gets no calls at all.